Our Robolectric UI tests press buttons by calling performClick straight on whatever view they find. That passes even when the view is hidden, has zero size, or sits in a dialog or list row that never got laid out, so a test can go green on a screen a real user could not tap. List items in dialogs are clicked with a null view at positions that may never be on screen. Tests should only be able to tap what a finger could tap. The seeded test users should also carry complete profile data, so screens needing it render normally.

Today the shared base class offers click(Activity, int id), which looks up the view, calls performClick and idles the main looper. Everywhere else the subclasses do it by hand. They call performClick on dialog buttons, on views fished out of fragments, and on touchables from the decor view, sometimes idling afterwards and sometimes not. In the insulin dialog the duration and percentage lists are driven with performItemClick(null, 3, 3) and performItemClick(null, 15, 15). Nothing checks that the target is visible or has been measured. A click can therefore reach a listener that a real user could never trigger, and the tests stop catching layout regressions.

I want one click(View) that behaves like a finger. It first idles the main looper so pending layout passes run. It then asserts the view isShown and has positive width and height, with the actual size in the failure message so a zero-size case is easy to diagnose. After that it calls performClick and idles again. The existing click(Activity, int) becomes a thin wrapper around it, so current callers get the checks without edits. I'd rather put the checks on the click than assert visibility separately in each test, because then no test can forget them.

Lists need their own helper, clickItem(ListView, int). A ListView only has children for its visible window, so I call setSelection(position) and idle. I take the child at position minus getFirstVisiblePosition and assert it exists, is shown and has a size. Then I call performItemClick with that real view and getItemIdAtPosition(position) rather than a made-up id. Passing null as the view, as the insulin test does now, hides the case where the row is never created. Position 15 in the percentage list is exactly the sort of off-screen row this should exercise. If setSelection doesn't bring the row into the laid-out window, the assertion fails. That is the honest result.

All subclasses then switch over. DiaryTest's next() and its image, picture, duration and date taps move to click. Dialog positive buttons in SettingsTest, ParentTest, AccountTest and LoginTest do the same, along with the row in LibraryTest. Each case needs the dialog or fragment actually laid out under Robolectric. If one fails the check, that points to a real layout problem, not a reason to loosen the helper.

The fixtures change too. registerFamily sends the parent's lastName "Smith", a phoneNumber and companionName "Junior", and the child also gets companionName. The local loggedIn user helper sets companionName for both and lastName and phoneNumber for the mentor. Screens that use these fields probably lay out differently or collapse without them, and they should render as they would for a real account now that visibility is checked. The tests themselves are the check: the existing assertions must still pass, now that every tap also proves its target was visible and sized.